The download hub on the main activity keeps every download signal it receives in an ever-growing list and exposes that list publicly, even though each signal's URL is already handed straight to OfflineHub. The list is never drained, so it only leaks memory and invites tests to check bookkeeping. The hub should just forward signals, and tests should check that a download link reaches the download service.

Today DownloadFragment's message handler logs each download signal and appends it to a private pending list. It then pulls the URL out of whichever signal type it is, enter, fancy or offline, and passes it to OfflineHub. getPending is the only thing that reads the list, and the only caller I know of is MainScreenTest, which asserts that the first entry is an EnterDownloadSignal. So the list serves the test and nothing else. It grows with every signal for the life of the fragment, and the class comment even promises to keep signals "in order", which nothing relies on. Draining or capping the list would still leave state that no production code reads. I am removing the field, its getter and the add call, along with the now unused ArrayList and List imports, and trimming the class doc to say the hub just hands each URL on. Forwarding to OfflineHub stays as it is.

With the getter gone, the test has to check the real outcome. It should mark external storage as mounted, select a library location, and serve a wsdcf file from a local web server. It then sends ENTER_DOWNLOAD with that URL and polls started services, within a bounded loop, until PrepareDownloadService appears. Finally it closes the server and asserts that the service started. The test no longer needs its DownloadSignals and DownloadFragment imports.